The list content screens still call the shared UI-kit buttons through a package and method names that no longer match where the kit lives. Chips, the "Coba lagi" retry button and the entry chips in the research list are reached through the old `app.ui.component.BwButton` with `Chip` and `Filled`, while the kit now lives in `app.ui.components.BwButton` and exposes `BwChip` and `BwButton`. Until these call sites follow, the screen cannot build against the kit. It should render exactly as before.

This lambda class draws three things through the kit. It draws a row of clickable chips built from labels and remembered click actions. It draws a retry button that calls `ScreenCallbacks.onReload` directly. It draws up to six read-only chips from `RisetDaftar.getIsi()`, each with a null click action. The class imports `app.ui.component.BwButton` and calls `Chip` and `Filled`. Other screens that share this kit are moving to `app.ui.components.BwButton`, with `BwChip`, `BwButton`, `BwOutlineButton` and `BwTextField`. So this file is probably one of the remaining callers pointing at a stale location and stale names.

The fix is to point the import at `app.ui.components` and rename the calls, keeping every argument as it is. That means the same heights of 36 and 58, the same null slots, and the same `$changed` and `$default` masks (12582912/892, 12582960/892, and 805306374/48/1532). The masks encode which parameters take their defaults, so I must not touch them. For the chip and filled button the parameter order seems to match what the kit expects. The outline button in another file gains an extra null leading slot, but nothing here uses it, so no argument changes are needed.

The `startReplaceGroup`/`endReplaceGroup` pairing around the chips must stay as it is. A quick check should confirm that all three entries render: clickable chips, the retry button firing onReload, and at most six display-only chips. Any other users of the old package probably need the same update.